Saving a direct warehouse exit note with credit terms has no test. The other exit paths are checked for stock and movement records. The credit case is not: nothing confirms that the credit header and its instalment schedule are written, or that the movement points to the credit. That is the part customers pay against, so a silent break there would corrupt receivables. I want a test that saves a direct exit on credit for a known customer. It should confirm the stock drops, the credit carries the right customer and total, and each instalment keeps its due date and amount.

The test class seeds a shared catalogue once: warehouse 611, products A61, A62 and A63, customer C611, opening stock for A61 and A63, and a serial for A61. The existing tests then run exits against those products and check stock, for example A63 ending at 3.00, along with movement type and measurements. `GrabarNotaSalidadDirecto` takes a credit object as its second argument, but no test gives it a populated credit. Whatever it does with `IdCreditos` and its instalment table is currently unchecked.

I want a dedicated product for this test rather than reusing A61 or A63. Those already have their stock moved by other tests in the same class, so a stock assertion here would depend on run order. I'll add N611 ('Perno', 'UND') to the seed insert and give it 5 units through `spi_actualizar_existencias` in the same SELECT that stocks the others. After exiting 1 unit, the expected stock is exactly 4.00 no matter what else runs. The product insert keeps ON CONFLICT DO NOTHING so re-seeding it stays harmless.

The test builds one line with the existing `lineas` helper and sets column 2 to "611", which probably means the warehouse for the line. It fills `IdCreditos` with op_cred 1, branch 1, customer C611, a registration date of 2024-04-01 and a total of 8 as a `BigDecimal`, which means importing `java.math.BigDecimal`. The instalments go in a 12-column `DefaultTableModel` with two rows, 5 and 3, due 2024-05-01 and 2024-05-31. Their sum matches the total, so the test does not rest on how a mismatch would be handled. I'm not sure of the meaning of every column. I infer the order (number, due date, amount, interest, subtotal, blanks, days, a blank, a zero, accumulated days, a flag) from how the values line up. I still need to check it against the column indexes the data layer actually reads, or the instalments could be stored with shifted values.

The assertions should reach through the database rather than trust the returned array. First, `r[0]` must be "Ok`, with the message itself as the failure text so an error explains itself. Second, the stock of N611 must be 4.00. Third, I read `id_credito` from `almacen.movalmacen` for the returned movement id. That proves the movement is linked to the credit, not just that a credit exists somewhere. With that id, `creditos.credito` must show "C611 8.00". `creditos.cuota` must then give "2024-05-01 5.00, 2024-05-31 3.00" when aggregated in `id_cuota` order, so both dates and amounts are pinned in insertion order.

There are edge cases I'm leaving alone. One is a credit whose instalments don't add up to the total. Another is an exit exceeding stock, which belongs to other tests. The numeric formatting in the expected strings assumes the columns are two-decimal numerics, as `stock` already shows for existing products. If `imp_total` or `imp_cuota` are declared differently, the text comparison needs adjusting rather than the data.

I'm reading `id_credito` through the `DataAlmacenTest.one` helper, so it arrives as text and is concatenated straight into the next query. That is fine for a numeric key coming from our own insert.